The banner adapters for the apps page and the music page each repeat the same code: the list size with a null check, getItem by position modulo that size, and an empty FilmTuijian passed to the parent. The banners should share that code so a fix in one place reaches both.

Today ImagePagerAdapterApply extends ImagePagerAdapter and passes a throwaway new FilmTuijian() to the parent constructor, because the parent expects the films' data. It overrides size() to return 0 when apply.data is null, and getItem() to return apply.data.get(position % size()). It also overrides setInfiniteLoop only to narrow the return type. ImagePagerAdapterMusic has the same block, differing only in the list and its element type. I'll put this into a generic abstract base, ListBannerAdapter<T>, that takes the placeholder FilmTuijian itself. Each subclass then only supplies list().

I'm dropping the setInfiniteLoop override. That means callers that chain its result and expect the subclass type need a check, since they now get the parent's return type. A subtle point: when the list is null, getItem still divides by a zero size and fails, the same as before. A test should pin down that size() is 0 for a null list and that getItem wraps around modulo the list length. The click handling in each subclass stays as it is.